The media list fragment, like several sibling fragments, is written against unclear names: lifecycle overrides called J, D, C, e and q, fields like `this.A` and `this.a0`, and helper types such as X_2, Z, g_2 and `E1_2.g`. Nobody can tell which framework hook each one is, so routine work on attach, context wrapping, view-model lookup and paging is slow and risky. I want the fragment to speak in the standard AndroidX, Hilt, Kotlin and Paging names, with unchanged behaviour: same defaults, same page sizes, same error message and the same context-fallback rule.

Today the fragment carries out the usual Hilt fragment contract in terms that hide what each piece is. J wraps the layout inflater in a ComponentContext. D and C are the two attach hooks, and both build the context wrapper and run injection once. e wraps the default view-model factory through DateFormatter.wrapFactory. q is getContext. The view model comes from an X_2 built from a class reference and three producers. Paging goes through a PagedListBuilder with a PageConfig of 5, 5, 15. Reading setupObservers means knowing that `this.A` holds the arguments bundle and that u fetches a string. None of this is wrong, but none of it says what it does.

The cause is just naming. Each of these pieces has a standard counterpart. X_2 is ViewModelLazy, Z is ViewModelProvider.Factory and g_2 is LiveData. The lazy helper is LazyKt.lazy and the class reference is a KClass from Reflection. The context wrapper, the component manager, the findActivity check and the default factory wrapping all map onto FragmentComponentManager, Preconditions and DefaultViewModelFactories. I am moving to those real APIs rather than just renaming the local wrappers, because the sibling fragments are making the same move. The field types will then match the objects the framework hands back: a ContextWrapper from createContextWrapper, a FragmentComponentManager under the double-checked lock, and a ViewModelLazy.

A few spots need care because they are not pure renames. C sets `this.a0 = true` directly instead of calling up the chain. In onAttach(Activity) I call super.onAttach(activity), which probably sets the same "called" flag, but I need to check that the base class does nothing else there that would now run twice. The fallback flag is read from RxUtils.isFragmentGetContextFixEnabled. The Hilt call is FragmentGetContextFix.isFragmentGetContextFixDisabled, so the two names point in opposite directions. The rule in getContext has to stay as it is: return null only when there is no host context and useFallbackContext is false. I need to confirm the old helper returns the same value as the Hilt check before swapping it. Paging becomes a LivePagedListBuilder with a PagedList.Config of page size 5, prefetch distance 5 and initial load hint 15. I have to make sure those three numbers land in the same slots as the old positional arguments, and that build() yields the LiveData that listLiveData expects.

The rest stays put. The defaults are still mediaType 1 and filterType -1 when keys are missing. Types 2 and 3 each still pick their own empty-state message, and every other type shares a third. The "onAttach called multiple times with different Context!" message keeps its exact text. The comment about both attach hooks running should name them as the two onAttach overloads.

Beyond this file, the sibling fragments need the same treatment: ResultListFragment and the NewsFragment classes. So do the supporting classes whose signatures take these types, such as the view-model owner lambdas and the producer suppliers. Those probably still refer to the old types and need a look so everything compiles together.

Tests should pin down the contract, not the names. getContext returns null with no host and the fallback off, and returns one reused wrapper otherwise. Attaching to a second activity fails the precondition with the exact message. Injection happens only once across both attach paths. Missing arguments give 1 and -1. The empty-state text for types 2, 3 and anything else is right. The paged list config reports 5, 5 and 15, and listLiveData is non-null before it is observed.